Bare trace calls in the seek ring view log through the same no-argument debug method as formatted messages, so "entered this method" traces cannot be told apart from real debug output. The logging API is being split that way across the app, and this view's constructor and size-change handler need to follow.

SeekRing calls AppLog.logDebug() with no arguments in two places: at the top of its constructor, before the styled attributes are read, and in onSizeChanged right after the super call. Both only mark that the method ran. Elsewhere in the codebase the same cleanup is going on. AudioPlayer's onSeekComplete and onCompletion, BaseDbHelper.recreate, and VerseIndexDb.getInstance and importList all move their bare calls to AppLog.traceDebug(). Calls that carry a format string and arguments keep AppLog.logDebug(...). So the no-argument traces in this view should move to traceDebug as well, to stay consistent.

Nothing else in this view changes. Colour parsing, region setup and padding maths stay as they are. The rename could simply be left alone here, but probably the bare logDebug overload is going away or changing meaning, which would break compilation. There is little to test beyond the fact that the view still builds and still lays out.